In "get" mode, LedowebviewActivity sends its preload GET request synchronously from onCreate, which runs on the main thread. The activity cannot finish creating until the server answers. On Android this either blocks the UI or fails outright because of network-on-main-thread rules. The request should go out without holding up activity creation, the connection should be released once the response code is read, and the web view should still stay empty.

Right now onCreate calls sendGETRequest(preLoadUrl) inline when loadType equals LOADTYPE_GET, and catches and prints any exception. sendGETRequest opens an HTTP connection, sets the method to GET and compares getResponseCode() with 200. It never disconnects, so the connection stays open after the result is known. Because the call is made in onCreate, a slow server stalls the activity, and the platform may reject the call on the main thread anyway. The result is thrown away, so nothing on the UI side waits for it. That makes a plain background thread enough: I wrap the call in a Runnable and start a new Thread, keeping the same catch-and-print. I don't need an executor or a handler back to the main thread, since nothing is posted to the UI. Inside sendGETRequest I put the response-code check in try/finally and call conn.disconnect() in the finally block, so the connection is closed on both the true and false paths and when getResponseCode throws. I also update the comment to say the request now runs off the main thread.

The test has to show that the request really arrives after onCreate has returned, not just that it arrives. The server handler should wait on a latch that the test releases only after setup() finishes. It records whether that wait succeeded, answers with 200, and then signals a second latch. The test waits a bounded time for that second latch and asserts the handler saw creation complete first. The web view's last loaded URL should still be null.